In the navigation directions class generated for the app settings screen, the boolean getters getIsAddStoreAddress and getIsFromCart throw a NullPointerException when their flag was never set. Callers that do not set these flags should get false instead, so navigating without them no longer crashes.

Right now getIsAddStoreAddress casts arguments.get("isAddStoreAddress") straight to boolean, and getIsFromCart does the same with "is_from_cart". If the setter was never called, get returns null and unboxing it throws. The javadoc on both getters says this outright: they throw if the setter was skipped. Some navigation paths probably build this action without setting these flags, and reading the value should not take down the screen.

I could make every caller set both flags, but that is brittle, and any path I miss still crashes. I could seed defaults in the constructor instead. Guarding each getter with containsKey before the cast is smaller and keeps the argument map unchanged. A missing key now reads as false, and a set value is returned as before. One risk remains: the key exists but maps to null, and the getter would still throw. That case is probably impossible if the setters only take a primitive boolean, but the setters still need a look. The javadoc describing the throw becomes stale, so I should reword it. A test should check that both getters return false when unset and return the set value, true or false, after the setter is called.